The phone's episode screen (SerieDetailsActivity) can show the tablet's Vorige / Afleveringen / Volgende navigation row, even though nothing on the phone wires those buttons up. Phone users should not see navigation buttons that do nothing. The phone test should confirm the row stays hidden.

The phone test opens an episode through the list and lands on SerieDetailsActivity. It then checks that the buttons show their words via buttonsShowTheirWords and that tapping the bestellen view starts an activity with the right itvPath. The details layout is probably shared with the tablet pane, where on_demand_serie_btn_next, the episode button and Vorige form a navigation row that the tablet binds. On the phone this screen binds none of them, so if the row is visible the user sees buttons that do nothing. I want the phone to leave the row out while the tablet keeps it, and I need to look at how the layout or activity hides it there.

For the test, I assert that on_demand_serie_btn_next is not shown on the phone episode screen. That needs assertFalse added to the imports. I use isShown rather than visibility because isShown also catches a hidden parent container. The tablet test separately checks that Volgende is shown, enabled and fits on one line, which holds the other side of the split.